The flight project list entity does not line up with the JSON the app parses. Its field-name annotation comes from `json.JsonName` and its `NonNull` from `annotation`, and neither package is the Gson/AndroidX setup the rest of the app is moving to. Keys such as project_name, center_point or adopt_scenic_spot therefore may not reach their camelCase fields, leaving strings null and ints at 0. Each field should bind to the key it already names under the app's Gson parsing, using standard annotations. Field names, types and keys must stay unchanged.

Right now `FlightProjectListEntity` declares camelCase fields such as `projectName`, `scenicAreaId`, `centerPoint` and `adoptScenicSpot`. Each one carries a `@JsonName` annotation with the snake_case key it should bind to. The nested `CenterPointBean` and `AdoptScenicSpotBean` follow the same pattern, and so does the `scenic_spot_str` field in the region bean. The class imports `json.JsonName` and `annotation.NonNull`. I can't tell what those two packages are meant to be. What I can say is that they aren't Gson's `SerializedName` or AndroidX's `NonNull`, and those are what the sibling entities are being moved onto.

That mismatch is the problem. If the project deserializes with Gson, which the parallel edits to `FollowProjectListEntity`, `AlbumListEntity` and `DollHomePageEntity` strongly suggest, then Gson ignores an annotation it doesn't know. A field name only binds when it happens to equal its key, as `id`, `price` or `radius` do. Every two-word key would silently fail to bind. Because `projectTime`, `chargeTime`, `videoNum` and the other counters are ints, a missed key reads as 0 and looks exactly like a real zero. The class comments already warn about this. String fields like `projectName` would come back null.

My fix is to keep every field and every key string exactly as they are. I'll point the annotation at `com.google.gson.annotations.SerializedName` and import `NonNull` from `androidx.annotation`. I did consider dropping the annotations and using a global underscore naming policy on the Gson instance. I'm not doing that, for two reasons. It would change how every other entity parses. It also can't express keys that don't follow the pattern, such as `long`, which maps to `longX` in `DollHomePageEntity`. Renaming the fields to snake_case, the way `AlbumListEntity` names its fields, would ripple through every getter and caller for no gain. Explicit per-field annotations keep the mapping local and easy to read.

There are a few edge cases I'm leaving alone on purpose. In the region bean, `address`, `lat` and `lot` have no annotation, so they bind by field name. `lot` is an unclear name, but changing the wire contract is out of scope. `CenterPointBean` reads `lon` while the Follow location beans read `lng`, and that stays as it is. `price` stays a String here, even though `DollHomePageEntity` types it as an int. The class still implements `Serializable`, and nothing about that changes.

The same swap has to happen in the sibling entities. The Follow entities use `json.JsonName`. `AlbumListEntity` and `DollHomePageEntity` use an annotation from `h9.c_2`, whose purpose is unclear. After that I need to search the project for any remaining imports of `json.JsonName`, `h9.c_2` or `annotation.NonNull`. I also need to check that the Gson and androidx.annotation dependencies are declared in the module's build file, because otherwise it won't compile. Whatever uses `NonNull` in this class should keep working once the import points at AndroidX, but I still need to look at it.

For a test, I'd feed a representative JSON payload through Gson into `FlightProjectListEntity`. It should assert that `getProjectName`, `getScenicAreaId`, `getProjectTime` and `getVideoNum` carry the payload values. It should check that `centerPoint.lat` and `lon` are populated and that the nested `adoptScenicSpot.region.scenicSpotStr` arrives. It should also check that `projectImage` comes back as a list. A second case should omit an int key and confirm it reads 0, and omit `price` and confirm it is null rather than causing an error. Together these pin down both the mapping and the documented defaults.